After liking a post in the feed, the like count in that feed row shows 1 at first. When the row is bound again, as happens when scrolling back to it, the count should still show 1 and not go back to a stale value. The feed test should cover this.

The test currently waits until the feed row shows "1" for both tv_comment_num and tv_agree_num, then stops. That only covers the moment right after the update. A list row is probably redrawn from the adapter's data when it scrolls back into view. If the like only changed the TextView and not the item data behind it, a rebind would show the old count again, and the test would not notice.

Scrolling the ListView in a test is fiddly and flaky, so I'll get the adapter from the ListView the test finds under root, cast it to BaseAdapter, and call notifyDataSetChanged twice, with a short later(100) pause after each call so layout can run. That forces the same rebind path as scrolling. Then I assert the agree count in the row is still "1". Only the test changes here. If the assertion fails, the adapter's data handling will need a look.